In the Bluetooth helper class, the constant holding the 0x2902 descriptor UUID has a vague name that says nothing about what it is. Anyone reading the notification-enable code has to look up the UUID string to learn that it is the standard Client Characteristic Configuration descriptor. The constant should carry a name that states its purpose, so the notification setup reads clearly. Behaviour must stay exactly the same.

`UUID_DES2` holds "00002902-0000-1000-8000-00805f9b34fb", the standard Client Characteristic Configuration descriptor. The notification-enable code already explains it in a comment. It calls `setCharacteristicNotification` on `notifyCharacteristic`, then looks up this descriptor. If the device exposes none, it builds a new `BluetoothGattDescriptor` with `PERMISSION_WRITE`. Finally it writes `ENABLE_NOTIFICATION_VALUE`. The name "DES2" hides all of that and reads like the second of several descriptors, which it isn't.

I'm renaming it to `UUID_CLIENT_CHARACTERISTIC_CONFIG`, which matches the Bluetooth specification term. I'm keeping it a private static final UUID next to the service and read/write UUIDs rather than moving it elsewhere, so the scope stays the same. Because the field is private, only this class can reference it. Both uses are in the notification block: the `getDescriptor` lookup and the null-fallback constructor. Both need updating, and the compiler will catch any I miss. The UUID value, the null fallback and the write call stay unchanged. No behaviour changes, so no new test is needed. A test that checks notifications are still enabled on the read characteristic would confirm nothing moved.